Starting a folder scan when the configured folder (cliplocation) is missing or cannot be listed crashes the app on the UI thread while the progress dialog is being set up. The scan should start without crashing, and the progress bar should simply show as empty.

In the pre-execute setup of AsyncScanFolder, I list the files under cliplocation a second time, only to size the horizontal progress bar. File.listFiles() returns null when the folder does not exist or cannot be read, and the code passes dirs.length straight to barProgressDialog.setMax. That throws a NullPointerException on the UI thread before the dialog ever shows. The existing comment even admits this.

The smallest fix is to treat a null listing as zero entries, so setMax gets 0 and the dialog still shows with an empty bar. I prefer this to bailing out or cancelling the task here. The background work does its own listing, and it probably needs the same null guard, so I still have to check it. A test should point cliplocation at a path that does not exist and confirm the dialog opens with max 0 and no crash. I also update the comment so it describes the new behaviour.